The VIP coupon screen still sends its coupon-info and give-coupon requests over plain http on port 80. The rest of the app's API calls are moving to https on the default port. This screen should use https too, so that coupon details load and coupons can still be given.

In BuyedVipMaActivity, loadData fetches couponInfo and send posts giveCoupon. Both hardcode a full URL with the http scheme and an explicit :80. I can't simply swap the scheme to https and keep the port, because that would aim a TLS request at port 80. So I drop the port and let https use its default. The request type, access_token, coup_id and the other parameters stay exactly as they are. Only the scheme and the port change.

Every activity here builds its own literal URL. A shared base-URL constant would be the cleaner fix, but it would touch far more code than needed. For now I'm applying the same literal edit that the VIP, academy and wallet screens are getting, so everything stays consistent. I still need to search the project for any remaining "http://" or ":80" strings. A test should confirm that both calls reach the https endpoints and that their responses still parse.